The recommendations ("watch else") block unwraps successful request results inline, while the other repositories now send this step through the shared result mapper. This block should do the same, so that unwrapping lives in one place and behaves the same everywhere.

Today the watch-else loader calls getHydraRecommendations with "ITEM_PAGE" and a limit of 20. It keeps only results that are a SuccessResult and unwraps them with RequestResult::get. It then casts the payload to Video[] for onWatchElseLoaded, and a thrown error reports null. ContentRepositoryImpl already hands its unwrap and distinct steps to RequesterResultMapper, each picked by a numeric id. I want this block to use that mapper too, with id 6, instead of its own method reference. A method reference would still work, but then this block would be the odd one out. Before I wire it in, I need to confirm that branch 6 really returns the plain payload that the Video[] cast expects, and not some other transformation.

Once the method reference is gone, the RequestResult import is probably unused, so I drop it. I keep SuccessResult, because the filter still uses it. If the mapper returns null, RxJava's map fails and the error consumer reports null, which is also what happens today. A test should check three things. A successful response reaches the listener as a Video[]. A non-success result is filtered out, so the listener is not called. An error in the request reports null.